Tapping a locked app's home tile opens the app straight away, with no password asked. This is especially noticeable after the launcher restarts. A locked app should always ask for the app-lock password before it opens, and open only when the right one is typed. Otherwise locking an app does nothing.

Right now launchApp in ViewUtils builds the intent and starts it without checking the locked set. I'm making it look up the "activity##package" key in RsaStringDecryptor.hiddenApps. When that set is still null, as in a fresh process, it first loads it from LauncherDatabase.getLockedApps(). A locked key gets the LockScreenPage instead of a launch. The problem is that LockScreenPage itself calls ViewUtils.launchApp once the password matches, so that call would just show the lock page again and never start the app. Opening the intent directly from the page would copy launchApp's flags and options, so I'd rather keep one launch path.

To handle that, LockScreenPage stores the key it just unlocked in a static field. A static takeUnlocked(key) returns true only when the key matches, and it clears the field on every call. That makes the pass good for a single launch, and any other launch leaves nothing behind. The key has to be built the same way on both sides, className + "##" + packageName. An empty className may not give the same key as the component launchApp resolves; that still needs a look. The test should restart the launcher with hiddenApps null and tap a locked tile. It should check that the lock page shows and no activity starts, that a wrong password also starts nothing, and that the right password starts the app.